The Views menu lists only some of the panels the app can open. The configuration tabs, the column-width panel, the split settings pane and the database connection panel are missing, so they cannot be opened from the menu. A curve plot opened there comes up empty even when a data set was just shown elsewhere, so the user has nothing to compare. The multi-track view builds its rows without legends, and its cursors are not brought up to date. Opening these views should give something usable at once.

Today ViewsMenu builds its items one createItem call per widget name. When an item is chosen, the action handler opens the widget through the session manager and then applies a few per-type fixups: ImageExportPanel connects, ImageStripPanel gets the project table, and PageComparePane asks for a file. A CurvePlotPanel gets nothing, so it opens blank. The routine that fills a multi-track panel sets each row's source, label and text, then sets the visible rows and draws. It never fills a row's legend and never refreshes the cursors, so the cursors can reflect the state before the rows were set.

For the missing panels I loop over an array of the four names and call createItem for each. That keeps the order fixed and avoids four near-identical lines. For the curve plot I feed it the data set last published through AppContext, the same one FlowPanel now publishes after a run. A static showCurves(panel, data) plots the first trace against the second and sets the range from the first trace's start to its last sample time, start plus (size − 1) times step. It returns early when the data is null or holds fewer than two rows.

Edge cases: a first row with an empty spectrum would give an odd range, so that needs a look. I also haven't checked whether the first two rows are guaranteed to have spectra. In the track routine I give each row's legend an entry with the column name, the row's layoutModel color, size 12 and Anchor.X, then call refreshCursors before drawing. Tests should check that the early return happens with fewer than two rows, check the range arithmetic, and check that one legend entry is set per row.